Runtime resource loading is split across two classes with confusingly similar names. `ResourceLoader` only reads text lines, using an odd cached `Class.forName("java.lang.Class")` lookup. `ResourceLoader2` holds everything else: images, sounds, and probably the device profile and map loading. `GameCanvas` and the splash screen call `ResourceLoader2`. That makes it unclear which loader is the real one, and it invites duplicate or drifting logic. The project should have a single loader class with a clear name and documented responsibilities. Game behaviour, asset paths and loading order must stay exactly as they are.

Right now `GameCanvas` keeps an instance field of type `ResourceLoader2`, which it uses for `loadSound` on the music and effect players. It calls static `ResourceLoader2.loadImages` and `ResourceLoader2.loadImage` in three places. The first is during construction, for the logo frames. The second is in state 2 of the loading sequence, for the command, title, menu, interface, round, block, map, about and runmenu image sets plus a random background. The third is when a level is cleared, to pick a new background. `SplashCanvas` also loads `/logo/0` through `ResourceLoader2`. Meanwhile `ResourceLoader` only has `loadLines`. That method holds a hand-rolled lazy `classRef` cache around `Class.forName("java.lang.Class")`, and a counter named `eliminateBlanks` that actually counts line feeds.

I'm folding everything into `ResourceLoader` rather than keeping `ResourceLoader2` as the surviving name. "ResourceLoader" is the natural name, and a numeric suffix tells a reader nothing. The merged class gets the `width`/`height` fields and `selectProfile`, which sets the Nokia 240x320 key codes on `KeyMask`. It also gets static `loadImages`/`loadImage`, which append `.png` and return null on `IOException`, plus instance-level `loadSound` and `loadGrid`. In `loadLines` I'm replacing the cached lookup with `Class.class.getResourceAsStream`, which does the same thing directly, and renaming the counter to `lineFeeds` so it says what it counts.

In `GameCanvas` this is purely a rename at each call site and on the field declaration. The static/instance split stays as it is: images go through static calls, sounds through the `resources` instance. The paths, the `RandomUtil.nextRandom(0, 3)` background choice and the state transitions don't change. `SplashCanvas` gets the same rename. After that, `ResourceLoader2` should be deleted. I still need to search the rest of the project for remaining references, for example wherever `selectProfile` or `loadGrid` are called, so nothing still points at the old class.

Behaviour should be identical, so the checks are regression ones. The splash logo appears. The loading phase fills every image array without nulls and reaches state 4. Both MIDI players get created. A cleared level still swaps in a background from `/background/`. `loadLines` on a file with CRLF endings should return the same array length and contents as before, since only the class lookup and a variable name change.